When a memo reminder fires while the app is in the background, or when there is no current activity, the user gets nothing. The alarm is silently dropped. The reminder should still reach the user as a notification that shows the note's text and time and opens the app when tapped.

In QYAlarmReceiver, once a note is found and not marked complete, the reminder dialog is shown only if appOnForeground(context) is true and AgreementManager has a current activity. Otherwise the branch does nothing, so background alarms are lost. The dialog really does need a live activity, so I won't try to force one up. I'll add an else branch that posts a notification through showActionNotification. I'm assuming it takes the context, a message and a time string and builds the notification's content view and content intent; I still need to check that. The text depends on the item type. For itemType 1 I use noteContent. For other notes I use the first qd entry's qdContent, and since qd may be null or empty, I fall back to an empty string. The time is noteBiz.time formatted with SimpleDateFormat("HH:mm"). I'll update the comment to match.

The receiver test should stop the activity rather than emptying the process list. It should then check that exactly one notification is posted. The message and time views should read the note text and the formatted HH:mm time. Sending the content intent should start MainActivity. The test should also confirm that fire still returns false in the background.